The upgrade file utilities that save the upgrade info, and that save and load the download record, call okio through unclear single-letter names such as `o.a`, `o.b`, `okio.d`, `sink.b` and `source.s`. These are not okio's published API. The code is hard to read and probably does not build against the okio dependency the project declares. The same logic should be expressed through okio's normal public API. Writing the JSON files and reading them back must behave exactly as before, because the downloader depends on these files.

Three methods use okio. The upgrade-info save deletes any old file, creates a new one, serializes the `UpgradeInfo` with Gson, logs it, writes it, and sets the result only after the write returns. The download-model loader reads the whole info file at the target path and parses it into a `FileDownloadModel`; only IOException is caught there. The download-model save writes to `getInfoFilePath()`. All three go through names whose meaning I can only infer from how they are used. `o.a(o.b(file))` opens a buffered sink, `o.a(o.a(file))` opens a buffered source, `b(String)` writes a string, and `s()` reads everything as a string. The variable types `okio.d` and `okio.e` are equally unclear.

I will map each call onto okio's documented API. That means `Okio.buffer(Okio.sink(file))` into a `BufferedSink`, `Okio.buffer(Okio.source(file))` into a `BufferedSource`, `writeUtf8` for writing and `readUtf8` for reading. The file already imports `FileReader`, so I could drop okio and use plain java.io readers and writers instead. I am not doing that. Keeping okio lets the surrounding try/catch, the result flags and the existing cleanup stay as they are, and the change stays a pure rename with UTF-8 stated explicitly. I still need to check that the project's okio version exposes these static `Okio` methods and not only newer extension-style entry points.

The edge cases need to stay the same. An empty info file reads back as an empty string, and Gson then returns null. Malformed JSON must still reach the caller rather than being swallowed. A test should write a `FileDownloadModel` and read it back with all fields equal, including `total` staying -1 when it was never set. It should also confirm that an empty info file yields null, that bad JSON throws, and that saving upgrade info returns true and leaves readable UTF-8 JSON on disk.